MyUpdateEvent types are passed around as bare integers (0 through 10) by every publisher and subscriber, such as 7 and 8 for message badges and 1 and 2 for version checks. The codes are hard to read and easy to mismatch. Each event kind should be referred to by a descriptive name, with no change in behavior.

In MainTabActivity the subscriber compares updateType against 7 to show newMessageImageView and 8 to hide it. notifyUpdate publishes 1 or 2 depending on whether a new version exists. MyFragment reads those same 1/2 values in updateVersion. The only link between publisher and listener is a number remembered in two places. I am giving MyUpdateEvent named constants: MESSAGE_COME, MESSAGE_LEAVE, UPDATE_HAS_NEW_VERSION, UPDATE_NO_NEW_VERSION, and so on. An enum would be tidier, but it would change the type of the updateType field and every switch that uses it. Static final ints keep the field as it is, and they still compile as case labels.

The values must stay exactly the same, or the pairs will silently drift apart. That means 7 and 8 for messages, 1 and 2 for version, and likewise 0, 3, 4, 6, 9 and 10 used elsewhere. Every publisher and subscriber has to move over together: MyFragment, DiscoveryFragment, the collection classes, UpdateManager, UserWorksActivity and MyWorksFragment. A test should assert each constant's numeric value and check that publishing MESSAGE_COME and then MESSAGE_LEAVE toggles the badge's visibility as before.